The shared click listener ActionClickListener2 builds its RxJava request chains with unclear references: `ri.a_2.b` for the subscribe scheduler, `xh.a_2.a()` for the observe scheduler, and `disposables.c(...)` to register subscriptions. Nobody reading the code can tell which threads the network calls and callbacks run on, or what happens to the subscription. Each chain should state plainly that the work runs on the IO scheduler and the results arrive on the Android main thread. The subscription should go into the view model's disposables through the normal add call. How the listener behaves should not change.

Right now every network branch in ActionClickListener2 does the same thing. It calls `subscribeOn(ri.a_2.b)` and then `observeOn(xh.a_2.a())`. It sets loading state in doOnSubscribe and wires up error and result handlers. Then it passes the disposable to `viewModel.disposables.c(...)`. The comments around these calls already say what is intended: the loading state is set before the request goes out, and the request is kept with the view model's other subscriptions so they can be dropped together. Given that, the first reference is probably the IO scheduler, the second the Android main-thread scheduler, and `c` the add on a CompositeDisposable. Nothing in the names says so, though.

I'm going to swap each of these for the library call it stands for: `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `disposables.add(disposable)`. That means importing `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I considered wrapping the scheduler pair in a helper or a transformer, but I'm not doing that. The other call sites in ServicePaymentHistoryActivity, DispatchClickListener, VehicleDashboardHandler and FcmTokenCompleteListener get the same direct substitution, and matching them keeps the change mechanical and easy to check.

The order of calls stays the same, and so do the doOnSubscribe handlers (lambdas in two branches, LoadingStartHandler in the third) and the error and result callbacks. The third branch still checks for connectivity first and shows the no-internet toast otherwise. Before committing I need to confirm that `viewModel.disposables` really is a CompositeDisposable, so that `add` resolves. A test should pin down the threading: with the RxJava and RxAndroid scheduler hooks overridden to trampoline, each branch should set the loading status on subscribe, deliver its result to the handler, and leave exactly one disposable registered in the view model.